Shared utility and recycler classes are being consolidated across the app. The popup windows, including the sort popup, still point at the old locations: the toast utility class, the old holder package, and the adapter-scoped item click listener interface. These files need to follow the consolidated layout, so that screen-size helpers come from the density utilities and click listeners come from the shared recycler listener type. The build must keep compiling, and the popups' positioning and click behaviour must stay exactly as they are.

SortPopupWindow asks ToastUtils.getScreenHeight whether the anchor's y position is close enough to the bottom that a list of items.size()*35 dp will not fit below it. If so, it measures rootView and shows the popup above the anchor. It also registers a CommonRecyclerAdapter.ItemClickListener and imports CommonViewHolder from weight.recycler.base. Other callers such as MailOperationPopup, JobFragment and MonthPlanFeedBackFragment are switching to AppUiUtils for toasts, to DensityUtils.getScreenHeight, and to setOnItemClickListener for their RecyclerItemListener.ItemClickListener. This file has to follow, or it breaks once the old names are gone.

I swap getScreenHeight to DensityUtils, which is already imported for dpToPx. I replace the listener with RecyclerItemListener.ItemClickListener, keeping the onItemClick(View, ViewHolder, int) signature, and point the CommonViewHolder import at weight.recycler.holder. The import of ToastUtils becomes AppUiUtils. This file makes no toast calls in the visible code, so that import may turn out unused; I still need to check that. I also need to confirm that BaseRecyclerAdapter's setOnItemClickListener now accepts the RecyclerItemListener type, and that DensityUtils.getScreenHeight returns the same value as the old helper, so the comparison against location[1] doesn't shift. A test should show that an anchor near the bottom opens the popup above it and one higher up opens it below, and that tapping an item still fires the callback.